The generated binding for incoming chat messages does not line up with the public data binding library API. It calls short methods such as w, A, n, p and C, casts observed fields to a type named l_2, reads a raw field f, and sets text through a project-local BindingAdapters class. None of these names say what they do, and they tie the class to internals. I want this binding, and its sibling item bindings, to use the documented library calls and the library's own TextView text adapter. The class should then build against the real API, read clearly, and keep its current behaviour.

Right now IncomingMessageBinding keeps its dirty flags by hand. The constructor sets flag 0x4 so the first pass binds once. Setting data raises 0x2. A change on the observed message field raises 0x1. The bind pass acts when any bit of 0x7 is set: it registers data.message in slot 0, reads the string and pushes it into logInform. The logic is sound. The trouble is the calls it goes through. The slot map comes from w, a rebind request from A, property notification from n, the bind pass itself is p, and registration is C. The observable is cast to androidx.databinding.l_2 and read through a bare field f. These names are unclear. ViewDataBinding's documented surface is mapBindings, requestRebind, notifyPropertyChanged, executeBindings and updateRegistration, and the observed type is ObservableField with a get() accessor.

So I plan to map each call straight onto its named counterpart and leave the flag arithmetic, the masks and the slot numbers alone. mapBindings takes one more argument than w did, for included layouts. This layout has none, so I pass null there and keep the slot count of 9 and sViewsWithIds. The bind pass overrides executeBindings, because the base class drives that method. Reading through get() rather than touching the field means I depend only on ObservableField's public contract. For the text, I use the library's TextViewBindingAdapter.setText instead of the project's adapters.BindingAdapters. That way the binding has no dependency on a local helper that other files are moving away from too. I could keep the local adapter and fix only the base calls, but then this class would still hang on a helper whose future is unclear, and the sibling bindings would split on how they set text.

There are edge cases to keep. When data is null, DataMessage stays null and updateRegistration(0, null) has to drop any earlier listener, not leak it. The guarded get() must be skipped, and setText has to receive null so the view clears. The onFieldChange switch still answers only for slot 0, and only fieldId 0 raises the flag. That matches what updateRegistration registers.

The same renaming has to happen across the other generated item bindings. TimeItemBinding and FullImageItemBinding need it, and so does ContactItemBinding, which also moves its item type from chat.ChatItemModel to app.chat.ChatItemViewModel. FullImageItemBinding switches its image helper import to image.ImageBindings. Other bindings probably need the same treatment, and I should check any callers that still use the old short names.

A test should check four things. After construction and one executeBindings, logInform shows the message. Changing the ObservableField's value marks the binding dirty and updates the text on the next pass. Replacing data rebinds against the new message field and stops listening to the old one. Setting data to null leaves logInform empty without throwing.